When a multi-control group is saved by its node ids, the host confirms it, yet the device in that group is afterwards not reported as belonging to any group. The virtual device repository should report membership for groups created this way, just as it does for groups the host sends, so that group state in the app is correct.

GroupDao writes a saved group's node_list with JsonUtils.toJson(nodeList), so the list of id strings is stored as a plain JSON string array. The mapper that reads groups back, and that inGroup probably depends on, expects entries shaped as objects carrying a "nodeid" field. It therefore finds no nodes in a locally saved group, and inGroup(15) returns false. Rather than teach the mapper a second format, I'll have the DAO write the form the mapper already reads. Each id becomes an object with only "nodeid", because the caller supplies bare ids with no operate id. A null list is stored as an empty array, and the unused JsonUtils import goes.

The test calls asyncAddOrUpdateGroup with "15" and answers the sent request with a reply naming group 2. It checks that the save succeeds, flushes the event loop so the write has landed, and then asserts that inGroup(15) is true. Arrays needs importing in the test.